The audience seat code sets seat reasons with bare numbers: 4 when leaving a seat, 0 when sending a prepare-state update. Readers cannot tell what these mean, and the values could drift from the reason codes the seat class defines. They should read as named reasons, with unchanged behaviour.

In the leave-seat path, `JcAudienceImpl` sets `mySeat.setReason(4)` before it fills in the creator account and sends `SeatCommands.leaveSeat`. The prepare-state path later calls `setReason(0)` so that the leave reason is not sent again with `sendSeatUpdate`. Both numbers are magic values. The comment on the reset has to spell out that 4 is the reason set by leaveSeat. `VoiceRoomSeat` should be the one place that defines these codes, so I want to refer to its `REASON_LEAVE` and `REASON_NONE` rather than add local constants here. Local constants would be a second source of truth.

This is meant to be a pure readability change. I still need to confirm that those constants exist in `VoiceRoomSeat` and equal 4 and 0. If they do not, the wire value sent to other clients changes. A test should check that the leave notification carries reason 4 and the prepare update carries reason 0, the same as now.